The device job tests borrow their screen-driving helpers from one another. The counting tests pull `launch`, `next` and `waitUntil` straight out of the training test class, and they keep a private copy of a "let the main looper run for N milliseconds" loop. More job test classes are coming, such as the GYM room quick start and the PK flows, and they need the same helpers. Borrowing from a sibling test class ties unrelated suites together and invites more copies of the looper loop. I want one shared home for these helpers, used the same way by every job test.

Today `CountingJobsTest` statically imports `launch`, `next` and `waitUntil` from `TrainingJobsTest`. It also defines its own `static void run(long millis)`, which loops from 0 while `t < millis`, adding 250 each time, and calls `ShadowLooper.idleMainLooper(250, TimeUnit.MILLISECONDS)` on each pass. The counting scenario relies on that loop to let the grip connect (3000), run the countdown (8000) and take in ten reps spaced 1500 apart (15500). The volume and PK tests only use `launch`, `next` and `waitUntil`.

The problem is where these helpers live. `TrainingJobsTest` is a test suite, not a library. Any class that wants to open an activity from an intent or wait on a condition has to depend on it. The new GYM test drives the same kind of screens. If I leave things as they are, it will either import from a second sibling suite or grow another private `run`. I am putting the generic pieces in one neutral class, `JobScreens`: `launch`, `next`, `waitFor` and `idle`. Every job test then imports from the same place.

I could instead make the job tests extend a shared base that carries these methods. They already extend `AppTestBase`, though, and these helpers are about driving screens, not about app setup. Static helpers keep that separation and read the same at the call sites. Copying the helpers into each class is what I want to stop. `joinFirstPlan` stays in `TrainingJobsTest` because it belongs to the training flow and is not a general screen helper. The counting tests keep calling it there.

The move has to keep the timing behaviour exactly. `idle` must advance the main looper in 250 ms steps up to the requested span, as `run` does now, not in one jump. Otherwise the grip's rep events and the countdown's scheduled callbacks could fire in a different order. The `t < millis` bound matters too: 15500 is a multiple of 250, so the total stays the same only if the loop condition is unchanged. `waitFor` keeps the labelled form that these call sites use, such as "grip paired" and "day steps", so a timeout still says what it was waiting for. The GYM test calls `waitFor` with only a condition, so probably an unlabelled overload is needed as well. `next` also needs a form that takes an expected activity class, which GYM uses with `QuickStartResultActivity`. The counting tests keep using the plain `next(activity)`.

In this file I rename the calls to `waitFor` and `idle` and drop the local `run` and the `TimeUnit` import. I need to check whether `ShadowLooper` is still used anywhere else in the file before deciding on its import. Outside this file, `TrainingJobsTest` needs a look: its own `launch`, `next` and `waitUntil` should either move into `JobScreens` or delegate to it, so there is one implementation. Any other class importing them from there has to switch over too.

For verification, the existing tests are the pin. The counting scenario must still end with the counter text at "10" and `training.count` at 10 after the same idle spans. The PK and volume tests must still reach their screens. The new GYM tests exercising the shared helpers through a different flow shows that the helpers really are independent of the training suite.